Several sheet-related callbacks and composable lambdas cast their captured state to a custom ModalSheetState type. The bottom sheet in use is Material3's SheetState, so these casts and field types do not match it. They should refer to the library's SheetState so the sheet is handled consistently.

Today, branch 2 of ChoiceFunction0's invoke casts arg0 to ModalSheetState. It then pulls a CoroutineScope and a Function0 callback from arg1 and arg2. Going by its comment, the sheet is hidden only when confirmValueChange accepts Hidden. The same ModalSheetState cast appears in StateUpdateAction4, AdActionTask, ViewModelActionTask and CallbackFunction1. It is also the field and constructor type in UserSwitchHandler, ComposeContentLambda and AnimatedContentLambda4. The sheet these lambdas actually capture is probably androidx.compose.material3.SheetState, so the declared type should be that class everywhere.

I am changing the type in place and adding the import, not adding a wrapper or adapter. The logic in each branch stays the same; only the declared type changes. Every producer and consumer has to switch together. If any construction site still passes a ModalSheetState, the build or the cast fails. Whether that type has remaining users still needs a look. A test should open and dismiss the sheet through ChoiceFunction0's branch 2. It should check that the callback runs and that no ClassCastException occurs.